When the daily recommend play list dialog closes, it stays bound to the audio service. The connection outlives the screen. That can leak the activity and keep the service alive longer than it should. When the list is closed, it should release its binding to the audio service, the same way it acquired it while showing.

Today DailyRecommendPlayListDialogActivity binds the audio service while it is showing. It tracks that with mServiceBound and serviceConnection. Its onDestroy calls super.onDestroy() and unRegisterListener(), but nothing undoes the bind. So the service connection stays registered after the activity is gone. The fix is to unbind in onDestroy, but only when mServiceBound is true. Unbinding a connection that was never bound throws, and the bind may not have happened, or may not have completed, by the time the dialog is dismissed. I keep this in onDestroy rather than onStop because the bind probably happens once at creation. Unbinding on stop would leave a restarted list without its connection.

The test should build the activity through an ActivityController from createIntent with a float-view source, call setup(), and idle the main looper. It then asserts exactly one bound service connection on the application. After pause, stop and destroy, the count should be zero. That pins down both halves: the list binds while showing and lets go when closed.